The settings screen still builds against the old base and utility layer: it extends the ad-specific base activity, imports the old intent helper and calls the old status-bar, toolbar-title and banner-loading forms. Other screens have moved to the shared base activity and the relocated helpers. The settings screen should compile against that same layer, keep its title, version text and banner ad, and behave like its siblings.

SettingActivity extends BaseAdsActivity. It sets its title with setToolbarTitle and calls ActivityExt.setupStatusBar with the trailing defaults-mask arguments (0, 4, null). It loads its banner through the static AdsManager.loadBanner(adsManager, layout, true, null, 4, null) form. The new BaseActivity is an AppCompatActivity that owns an AdsManager, exposes getAdsManager(), sets titles through setActionBarTitle on the support action bar, and calls loadAds() after initView and initViewModel. SignInActivity is moving to the same layer: IntentUtils comes from com.master.films.app.ypylibs.utils, and setupStatusBar and the toolbar-title calls are changing there too. So I'll switch the superclass to BaseActivity and point the import at the relocated IntentUtils. I'll also call setupStatusBar(this, 0, true) and setActionBarTitle, and have loadAds call adsManager.loadBanner(layout, true) directly on the instance.

I could override getAdsContainer() and drop loadAds, since the base loadAds already banners whatever container it returns. That would also work. Keeping the explicit override with the null check mirrors the current structure and changes less. Because getAdsManager() is now non-null, the null check is harmless. The three-argument setupStatusBar, and whether mLayoutAds still exists in the layout, still need a check. A test should open the settings screen and confirm three things: the action bar shows the settings title, mTvVersion shows the formatted version name, and a banner request goes into mLayoutAds.